A nested settings object is not handled well by the string-backed data loader. When only some of its fields are stored, loading should keep the key's defaults for the rest, including Integer, String and enum values. Setting a nested object to null and saving should remove its stored entries instead of failing. Enums should be written by name, so a custom toString cannot break reading them back.

When loading, the copy helper makes a default by calling a no-arg constructor and then copying every collected field. Number, String, Boolean and enum values have no usable no-arg constructor, so copying a default such as Integer 80 or an enum constant probably fails or loses the value. These types are immutable, so returning them unchanged is correct and cheaper than any workaround. The copy also walks static fields such as serialVersionUID. Those belong to the class, and writing to a static final field would break, so I skip any field whose modifiers are static. Separately, the string writer uses Object::toString, so an enum that overrides toString is written in a form the enum reader cannot look up. Enums should be written by name().

When saving, writer.apply(newValue) throws on a null newValue, and the per-field recursion calls field.get(newValue), which also throws when the parent is null. I will pass null through both paths, as is already done for oldValue. The providers' setData should treat null as removal, and I need to check that each one does. A test should load a Rest key from a map that holds only proxy.host. It should check that port 8080 and Mode.SPECIAL survive from the default, and that Mode.SPECIAL is not lost to its lowercase toString. Saving a Rest whose proxy is null must return true and leave the map empty.